Several live-streaming screens talk to the live data layer and to each other using bare numbers as request codes: 4 and 5 for the first page and later pages of the "my live" list, 8 for room info, 11 for delete, 23 for opening the edit screen, 21 and 22 for the title and speaker editors, 1, 9 and 10 for create, update and cover upload, and 6 and 7 for joining and leaving a room's conversation. The meaning lives only in comments, and nothing stops two callers from reusing or mistyping a number. I want each code to have one named, shared definition, so callers and handlers read clearly. Runtime behaviour must not change.

Today MyLiveActivity calls dao.getMyLiveList(pageNo, 10, 4) on start and on pull-to-refresh, and passes 5 from loadMore. Its result handler switches on the same numbers: 4 goes to adapter.refresh, 5 goes to adapter.loadmore, 8 reads dao.getLive(), and 11 removes the row after a delete. On a non-"0" status it decrements pageNo only when requestCode == 5. Separately, it starts CreateLiveActivity for result with 23 and handles 23 in onActivityResult. The issuing call and the handling case are tied together only by the same literal and a nearby comment.

The same style appears in CreateLiveActivity (21/22 for its child editors, 1/9/10 for the data layer) and in WatchLiveActivity and LiveingActivity, which both send "AddUnique" with 6 and "Remove" with 7 through dao.conversation. Since the dao codes all go through LiveDao, they form one shared namespace. There is no single place to see which numbers are taken, and a typo in either the caller or the switch fails quietly: the result falls through to no case.

I will add one holder of named int constants, ReqCode, in the com.quabeza.live.dao package next to LiveDao. Each activity imports it and uses names such as MYLIVE_LIST_REFRESH, MYLIVE_LIST_LOADMORE, LIVE_INFO, LIVE_DELETE, INTENT_LIVE_EDIT, INTENT_UPDATE_LIVETITLE, INTENT_UPDATE_LIVEZJR, CREATE_LIVE, LIVE_EDIT, LIVE_CONVERSATION_ADD and LIVE_CONVERSATION_REMOVE. An enum would be more type-safe, but getMyLiveList, conversation and startActivityForResult take an int. Switching would mean changing LiveDao's signatures and mapping back to an int for the intent API, so that is out of scope. The constants must be static final compile-time ints, because they are used as switch case labels. A bonus of that is that two constants with equal values in one switch will not compile.

I will keep the values equal to the current literals. The data layer probably passes the code back unchanged, but I still need to check that LiveDao has no internal branch on specific numbers. Matching values also keep the activity-result codes small enough for startActivityForResult. Intent codes and dao codes are separate channels, but sharing one numbering avoids confusion when both go through the same activity. This file's comments still quote the old numbers. They stay accurate as long as the values do not change, but they are worth tidying.

The change is more than a local rename in MyLiveActivity. Every place that issues a code handled here needs the constant too. That includes the calls that produce LIVE_INFO and LIVE_DELETE, wherever they are made. CreateLiveActivity's own switches and the conversation join/leave pairs in WatchLiveActivity and LiveingActivity switch over in the same pass. Otherwise the old numbers and the new names would drift apart.

A test should pin down that the constants stay distinct and keep their current values. It should also check that a refresh result still goes to adapter.refresh and a later page to adapter.loadmore, and that pageNo goes back down only when a load-more fails. Finally, returning from the edit screen should still update the row at curPosition.